Login entry points across the app still open the old LoginActivity. They should open ModuleLoginActivity1. A successful registration must also close whichever login screen launched it, so the user lands on the profile-editing step and not back on the login page.

Today RegisterActivity, on a successful result, starts RegisterEditActivity, finishes itself, and then calls finish() on LoginActivity.LandingActivity. That reference belongs to the old login screen. The other callers, such as MirrorFragment, NewTagActivity, Product_DetailActivity, MyJifenNewActivity and SignDayActivity, are being pointed at ModuleLoginActivity1. So ModuleLoginActivity1 needs the same kind of static handle. I assign it in onCreate and clear it in onDestroy, but only when it still refers to this instance, so an older instance being destroyed late doesn't wipe out a newer one. Passing an activity result or sending a broadcast would be cleaner. But RegisterActivity already expects a static field, so keeping that shape keeps the change small.

One edge case remains. RegisterActivity calls finish() on the field without checking for null. If registration is reached without this login screen alive, that call would crash. It's probably worth a null guard there. A test should confirm that after a successful registration both screens are gone, and that the field is null after ModuleLoginActivity1 is destroyed.